The app attaches the user's session id to outgoing HTTP requests, but some requests go to other hosts, such as image URLs. The session id should be sent only to the app's own API server, so that it does not reach any other host.

ServerApiUrl holds SERVER_ROOT, the HTTPS roots and IMAGE_URL, with most values being relative paths. The request code in other files probably adds the session id to every call without checking where it goes. Any absolute URL on another host, such as IMAGE_URL, would then get it too. I want one place that answers whether a URL belongs to the server. I compare hosts using Uri.parse rather than a startsWith check against SERVER_ROOT. A prefix check breaks when the scheme or path differs, and it wrongly matches a host that merely begins with the same text. The host comparison ignores case.

Uri.parse(url).getHost() returns null for relative paths. That makes the result false, because equalsIgnoreCase(null) is false, so callers must pass full URLs. The request code in the other files still needs a look, so that it calls this check before adding the session id. A test should pin down these cases: a URL on SERVER_ROOT's host returns true, including when the case differs; a different host returns false; and a relative path returns false.